The list fragments share a refresh hook called loadData2. The name does not say what the method does and reads like a leftover duplicate of loadData. Give the hook a name that states its purpose, reloading the list from scratch, so callers and implementers stop guessing how it differs from loadData.

In NewsFragment, loadData2 hides the empty view and calls presenter.refresh(). loadData calls it when pull-to-refresh is off; otherwise loadData posts work to the refresh layout instead. A comment in initView also names it as one of the reasons the presenter must be created before super.initView(). The other fragments follow the same pattern: FcNewsFragment, FineWorkListFragment, SortsListFragment and GuideListFragment. In every case the method means "refresh from the start". "reload" says that and stays distinct from loadData, which is the lifecycle entry point.

This is a straight rename, with no change in behaviour. It has to happen in every override of the hook, every direct call, and every comment that names it. That includes SearchResultFragment.refreshCurrentPage and the stub implementations in ItemFragment and CommentFragment. The declaration probably lives in BaseHomeListFragment or one of its parents, along with any callers in the refresh listener there, and those still need a check. BusRegistryTest overrides the hook too, so it must follow the rename. Any test only needs to pin down that a refresh still reaches the presenter.